Several Robolectric test classes each carry their own private recursive helper that walks a view hierarchy into a flat list. Among them are the update-screen tests and the cloud, online-import and sales tests. The copies are near-identical but go by different names, tree in one file and views in the others. Each file also imports ViewGroup only for that helper. I want one shared way for every test to flatten a view and its descendants, so new tests don't add yet another copy and the existing finder helpers read the same everywhere.

Right now this test class defines a private tree(v) that returns the view plus, if it is a ViewGroup, the recursive flattening of every child. The class builds on it with View.texts(), Activity.button(id) and View.described(text). A few tests also call it directly on a dialog's window decorView to find the EditText, or on the Play-installed screen to list the visible Buttons. The other test classes hold the same function under the name views. One file writes it with a safe cast to ViewGroup instead of an is-check, but all of them walk the same way: the view first, then each child in index order.

The need is plain duplication. I will lean on one View.tree() extension that all the test classes call, instead of lifting one file's private function into a shared object with a views(v)/tree(v) call style. With the receiver form, calls read decorView.tree().filterIsInstance<...>(), and a local helper like View.described can just call tree() on itself. Callers must then move the receiver in front: tree(form.window!!.decorView) becomes form.window!!.decorView.tree(). Where it sits and whether it is visible from every test package still needs checking. I keep the contract the same, a flat List<View> with the root included, so nothing downstream changes.

Edge cases worth keeping: root first matters for .first { ... } lookups, and depth-first child order decides which match wins. The Play-screen assertion drops the first shown Button and compares the rest to a single entry, so it depends on that order. Visibility filtering stays with the callers through isShown. The shared walker must not filter anything, or texts() and the dialog lookups would change meaning.

After this, the ViewGroup import in this file goes unused and goes away, and the same is true in the other test classes. I expect no behaviour change, so the existing assertions are the test. The update and cloud suites should pass unchanged, along with import and sales, especially the Play-only button-list assertion and the single-EditText lookups that are sensitive to order and count.